Several shared fields in ShopGlobals have names that do not match what they hold. The two bitmap fonts are called soundSet and soundPlayer. The colour tables are called dataBlockA through dataBlockD. The screen width is stored under screenHeightRaw, and the per-frame time step is stored under screenWidth. Anyone reading the menu and battle code gets misled, for example into thinking a cursor bar is sized by screen height. These fields need names that say what they contain, and every user of them has to keep working exactly as before.

In PilotSelectMenu the title label is configured with ShopGlobals.soundPlayer and dataBlockD. Its height is then taken from soundPlayer.lineHeight(). The option lines and the name label use soundSet with dataBlockA. The selector CursorBar gets its width from screenHeightRaw minus one minus the view offset, rounded down to a multiple of 8. Each of these is a font, a colour table or the screen width, but the names hide that. The worst one is screenHeightRaw, which holds the width while a separate screenHeight exists. Meanwhile screenWidth is an int that BattleTurnState subtracts from its idle countdown every frame without input, so it is really a frame time.

I'm renaming the fields in ShopGlobals rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and the misleading names would keep spreading. The renames are soundSet to normalFont, soundPlayer to titleFont, dataBlockA to plainColors, dataBlockD to labelColors, screenHeightRaw to screenWidth (still a short), and the old screenWidth to frameTime. The direction byte arrays, the loaders and the scene tree get readable names in the same pass.

The tricky part is the swap of screenWidth. It moves from the frame-time int to the width short, so every existing screenWidth reference has to become frameTime before screenHeightRaw takes over its name. Otherwise the code compiles silently with the wrong value. I have to update BattleTurnState, BattleStatusPanel and this menu, and grep the rest of the project for the old names, including comments that cite them. No behaviour should change. A test should pin down that the title offset still equals 4 plus the title font's line height, that the selector width still comes from the screen width, and that the idle cursor still switches mode once its countdown reaches zero.